The profile-modify screen in the talk module still imports helper names that the rest of the codebase no longer agrees on. The animation helper, the image-load tag, the image-load listener and the TalkNetUtil import path each differ from what sibling fragments now use. TalkProfileModifyFragment extends TalkNewUserProfileFragment and loads the same kind of images, so it should use the same names. Until it does, this fragment drifts out of step with its parent and likely won't build against the consolidated helpers. The background-image behaviour must stay as it is.

Today the fragment's background-image setter marks a background upload as pending, records the path and enables the confirm button. It then calls ImageLoader.loadImage with an ImageLoadTag and an ImageLoadListener<ImageInfo>. In onFinalImageSet it clears the placeholder and, if an animatable is present, calls AnimationUtils.startAnimatable. The parent TalkNewUserProfileFragment already builds its tag with LoadTag, and one photo-view fragment does too while the other is moving to it from CallerTag. The parent is moving to Fresco's BaseControllerListener and a single AnimatableUtil object. TalkNetUtil now lives under com.minolio.base.presentation.ssgtalk.util. So this fragment is the odd one out.

I'm swapping the imports and the three call-site names rather than adding aliases or a shim. Keeping wrappers like ImageLoadListener alive would preserve the split that is causing the drift. BaseControllerListener is a no-op base class, so overriding only onFinalImageSet keeps working. AnimatableUtil.startAnimatable is a @JvmStatic, @JvmOverloads function that takes (view, onStart). The existing (backgroundImage, null) call therefore still compiles from Java. It delegates to the SimpleDraweeView extension, which does nothing while accessibility services are on or the animation is already running. I should check that AnimationUtils didn't behave differently in those cases. The 601 request id and the null-animatable guard stay as they are.

Elsewhere, the parent's downloadFile listener becomes TalkNetUtil.OnDownloadListener. Any place in this fragment that references the old listener type or the old util package probably needs a look too. A test should pin down that setting a background path clears the placeholder, starts the animation for an animated image, sets the upload-pending flag and enables the confirm button.